The radiator screen's navigation directions are typed against an interface with unclear names, `t_2`, with a no-argument helper `a_2`. Callers get values whose arguments and destination id are only reachable through methods called `a()` and `b()`. That makes the class hard to read, and it doesn't match the standard AndroidX Navigation types that the rest of the app's navigation code expects. The same mismatch exists in the other screens' directions classes. Every action leaving the radiator fragment should present itself as a normal `NavDirections`, carrying the same destination ids and argument bundles as today.

Today `RadiatorFragmentDirections` exposes four factory functions in its companion, all returning `t_2`:

- `toRadiatorFragmentAction` returns a `ToRadiatorFragmentAction` holding a device, `showGroup` and `isGroupConfigurator`.
- `toWebGuiButtonHelpAction` returns an `a_2` built from the help dialog's action id.
- `toFritzWebViewAction` wraps a `Destination`.
- `toEditDeviceAction` wraps a nullable device.

Each private action class keeps its id in a private `actionId`. It builds a fresh `Bundle` in `a()` and returns the id from `b()`. Device and destination are packed as Parcelable when the type is Parcelable, with a Serializable path otherwise.

The problem is purely one of typing and naming. The contract these classes satisfy is the navigation directions contract: an action id plus an arguments bundle. But it is spelled with opaque names. So anything that wants to hand these values to the navigation library, or simply read them, has to know that `a()` means arguments and `b()` means the id.

I'll make the classes implement `androidx.navigation.NavDirections` directly, and use `ActionOnlyNavDirections` for the help-dialog action, which has no arguments. In Kotlin the interface members are properties. So `actionId` becomes an `override val` initialised from the same `R.id` constant. The body of `a()` moves unchanged into the getter of an `override val arguments`, and the separate `b()` override goes away because the property now serves that role.

I considered two alternatives:

- A typealias from `t_2` to `NavDirections`. It doesn't work, because the member names differ and the existing overrides would no longer match anything.
- Keeping `t_2` and adapting at call sites. It would leave the confusing names in place and add a wrapper layer for no gain.

Implementing the real interface is the smallest honest fix.

A few behaviours need checking:

- `arguments` is a getter, not a stored property, so the bundle is still rebuilt on every access, just as `a()` rebuilt it on every call. The Parcelable/Serializable type checks still run lazily and not at construction, which keeps whatever happens for a type that is neither unchanged.
- A null device still goes through the nullable Parcelable cast as before.
- `Destination` is cast non-null, which also matches current behaviour.
- The help action now compares via `ActionOnlyNavDirections`' own equality rather than `a_2`'s. That should behave the same for the same id, but I'll confirm nothing relies on identity there.
- I still need to look at whether the existing `equals`/`hashCode` in these classes reference `actionId`. Making it an override shouldn't change their results either way.

This can't be done in isolation. The room details, consent settings detail and debug directions classes implement the same interface and are moving to `NavDirections` in the same way. In the Java ones, the overrides become `getActionId()` and `getArguments()`. The debug factory's marker and intrinsics imports also switch to the Kotlin runtime types.

Beyond that, every caller that receives one of these directions and currently calls `a()` or `b()`, or passes a `t_2` into a navigate helper, probably needs updating to the `NavDirections` API. I'll search the project for remaining uses of `t_2` and `a_2` once all the directions classes are converted.

For tests, I want to pin down that each factory returns a `NavDirections` whose `actionId` equals the expected `R.id` constant:

- For the radiator-to-radiator action, check that the bundle contains the device along with the `showGroup` and `isGroupConfigurator` flags exactly as before.
- For the web view action, check that the bundle holds `destination`.
- For the edit action, check that it holds `device`, including the null-device case.
- For the help action, check that it has an empty bundle.

Equality should also be pinned. Two directions built from the same inputs must remain equal, and those built from different inputs must not.